On a competition player's detail page, the share button opens the share panel, but two of its options do nothing useful today. One is meant to copy the player's share link. The other is meant to hand the link to the system share sheet. Both should use the same link, built from that player's sign-up, so a user can paste it anywhere or send it through any installed app. This matters because sharing a player is how people draw votes to them. The flow should also be covered by the existing player-ranking journey test, so it doesn't quietly break again.

Right now the journey test opens the seeded fitness-competition list, enters the player group's ranking, opens 陈静's detail page and checks her name and city, then stops. Nothing exercises the share button on that page (`R.id.btn_right`), which shows a popup holding a grid (`R.id.gv_shard`). Its copy-link and system-share cells, at positions 6 and 7, either do nothing or aren't wired to the player's share link. The production fix belongs in the player detail activity and probably the shared share-popup code. I still need to check how the link is assembled from the sign-up id, so that 陈静's seeded sign-up, id 103, yields the player-share page with that id as `shareId`.

I'll extend the existing test instead of writing a new one, because reaching the detail page takes the whole seeded navigation. I'll also rename the test to say the link gets shared. To drive the popup I'll take the latest popup window from the Robolectric application shadow. The grid's cells probably aren't laid out inside a Robolectric popup, so I'll build the cell view from the adapter and call `performItemClick` at the item position. A small helper does the open-and-click twice.

The test should pin down a few things. After item 6, the primary clip on the clipboard holds exactly the player's link. After item 7, the next activity started for result is an `ACTION_CHOOSER` intent. That chooser wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` is the same link. The test reads it through `getNextStartedActivityForResult`, so production may launch the chooser with `startActivityForResult` or plain `startActivity`, since an activity's `startActivity` goes through `startActivityForResult` and is recorded either way. Both options must build the link from the same source, or one could drift from the other, and checking both against one expected string catches that.